When a push message arrives, the receiver shows a dialog in a system-alert window so that it can appear without an activity. On Android 8 and later that window type is no longer allowed, and without the overlay permission the dialog cannot be shown at all. Push messages should still show on newer Android versions, and a missing permission should not break anything.

Right now, once BaiduPushReceiver builds the dialog (title from app_name, the message text, not cancelable by an outside touch), it always sets the window type to TYPE_SYSTEM_ALERT and then calls show(). From Android O on, apps have to use TYPE_APPLICATION_OVERLAY for overlay windows, so the old type fails there. On Marshmallow and later the overlay permission is granted at runtime. If the user has not granted it, adding the window fails, and that probably means a crash inside the receiver.

I will pick the window type by SDK level: TYPE_APPLICATION_OVERLAY on O and later, TYPE_SYSTEM_ALERT below that. Before showing, I check Settings.canDrawOverlays(context), but only on M and later, because that call does not exist earlier and the permission is granted at install there. When the permission is missing, the message is skipped and nothing crashes. Asking for the permission from inside a receiver would be intrusive, so I don't. The code comment needs to state this behaviour. A test should show that the dialog is not shown when the permission is denied on M and later, and that the correct window type is used on either side of O.